After a customer confirms an order on the payment-method screen and the order goes through without a bank payment page to open, the app gives no sign that it worked. The customer should see a clear "order sent" message, like the one already shown for failures, so they are not left unsure or tempted to order again.

`PaymentPresenter`'s order sender awaits the payment URL. If the URL is non-null, it opens it through the router. If it is null, it calls `view.showOrderCreated()` and then `router.showProgress()`. `PaymentActions` now declares `showOrderCreated`, but `WalletPaymentHandler` implements `showPaymentError` and not `showOrderCreated`, so the handler must supply that message. The order-creation form already shows a success toast through `showOrderSuccessToast` in the `order.util` helpers. I reuse that helper with `App.appContext`, the same context `showPaymentError` uses. That keeps one wording for both flows instead of inventing another toast here.

The helpers now live in `ru.syneren.eshop.ui.shoppingCart.order.util`, so both error imports move along with the new success import. `MerchantInfo` is now imported from `ru.syneren.eshop.googlepay` like the other Google Pay types. The `PaymentDataParams` constructor arguments become `allowedPaymentMethods` and `transactionInfo` to match the type's property names.

The value still passed as `allowedPaymentMethods` is `shippingSupportedCountries`. By its name that probably needs a look, to make sure the request the presenter serializes to JSON carries what Google Pay expects.

A test should check two things about the presenter. With a null payment URL it calls `showOrderCreated` exactly once and opens no URL. With a non-null URL it opens the URL and shows no success message.